The zip package download is broken. When a stored record for the URL shows a partial length, the download appends the full response body at that offset, which corrupts the file. After a successful unzip, the record also does not show the file as complete, so the package is fetched again on every run. The download should produce an intact file and be skipped once it is complete.

Right now `downloadedLength` is read from the stored record and, when it is below `fileSize`, used as `startPos` for `threadFile.seek`. The request asks for no range, so the response always starts at byte zero of the file. Any non-zero stored length therefore places the real start of the zip at the wrong offset. It gets worse because a successful unzip calls `upDataScenicFile(downloadUrl, 1)`. The stored length becomes 1, which is always below `fileSize`, so the next run downloads again and writes everything shifted by one byte. Adding a range header could make true resuming work, but I don't know if the server supports ranges. The smaller, reliable fix is to treat the stored length only as a "complete or not" flag.

So I'll store `fileSize` after a successful unzip. When the stored length is anything other than `fileSize`, I'll reset `downloadedLength` to 0 and download from the start. I'm using `!=` rather than `<` so a stale record larger than the current size also triggers a fresh download. Before writing I'll call `setLength(0)` on the `RandomAccessFile`, so a longer leftover file has no stray tail bytes. A test should check two things: a stored partial length yields a byte-identical zip, and after a successful unzip the next run skips the download.